Sealed-class Gson adapters don't handle a JSON `null` value. When a field such as a price-freeze polling result, a header or an image source arrives as `null`, deserialization fails instead of producing a null property. These adapters should read `null` as null, as ordinary Gson adapters do.

Right now `read` in the `AppPriceFreezePurchasePolling` adapter hands the reader straight to `JsonParser.parseReader` and then calls `innerClassTagFromJson` on the result. For a `null` token the parser probably gives back a JsonNull. Tag lookup on that can't find a type name, so a plain null field becomes a failure. The same shape appears in the other sealed-class adapters (Id, Header, Content, Image.Source, Component.Primary, Decoration, Group.Style, Group.Fill, Severity), so I'll fix them all together.

I'll peek first and, on `JsonToken.NULL`, consume it with `nextNull()` and return null. The return type becomes nullable. I could wrap each adapter with `nullSafe()` instead, but that depends on every registration site remembering it. Handling null inside `read` covers all callers. The token has to be consumed so the reader stays positioned correctly for the next member. I haven't checked `write`'s null handling yet.

Tests should cover three cases: a `null` field giving null, a null followed by more members still parsing, and tagged objects decoding as before.